Several presenters that fetch lists (organizations, areas, commissioners, and others elsewhere) declare their request callbacks as returning read-only lists, while their success handlers already take a mutable list and pass it to the view. The two declarations disagree. The lists should be declared mutable throughout, so a view can give the list it receives straight to an adapter that shows that same list and can edit rows in place, without extra copying or casts. No request or view behaviour should otherwise change.

In CommissionerPresenter, the requests to getAdminOrgs, getAreaByOrgId, getNeedOrgs and confirmIndex build each callback as a ReqCallBack typed with a read-only List, yet each OnSuccess override takes a nullable MutableList of the same element type and hands it to onOrgListData, onAreaListData or onCommissionerListData. The type argument and the override parameter say different things, so it is unclear whether the view may change what it gets. Other presenters (AddServiceCodePresenter, BankPresenter, ThemePresenter, ThemeSelectPresenter) follow the same pattern.

I will make the ReqCallBack type argument MutableList in each of these, which matches the handlers that already exist. The other option the code suggests, narrowing the handlers to List, would go the wrong way: BaseAdapter is gaining a setter that displays the given list itself, so edits to rows change that list, and views need a mutable list to pass in. Copying in every view would break that link and repeat work. The change is only to the declared types; the endpoints, params, the nullability of each override and the calls into the view all stay as they are. Both getOrgListData and getOrganizationListData still deliver to onOrgListData, and I am not changing that here.

Null results still flow through to the view, and the new adapter setter probably treats null as an empty list. The paging-marked callback in BankPresenter gets the same type change. A test should check that a list delivered through one of these callbacks reaches the view as the same instance, and that rows the adapter edits show up in that list.